The component parameter names are inconsistent, and the samples use the old names. Boolean flags have different prefixes across components: Button takes isEnabled and loadingState, IconButton takes isLoading, and RadioButton takes isSelected. Other names also differ for no clear reason. InputField uses text, onTextChange and placeholder. Hyperlink uses label and state. SkapaTheme uses useDarkTheme, and the button icon is passed as iconResource. The parameter names should be short and uniform across the library, in the style of the Compose ones, and the samples should use them, so people reading the samples learn one calling style.

The button sample builds a plain remembered loading flag, wraps everything in SkapaTheme(useDarkTheme = isSystemInDarkTheme()), and passes isEnabled and loadingState to Button. The demo sample builds two InputFields with text, onTextChange and placeholder, and a Hyperlink with label and state. The components are being renamed to a common vocabulary: enabled, loading, value, onChange, label, text, active and darkTheme. Once they are, every call site that still uses named arguments with the old names fails to compile, so this sample file has to follow.

The input fields need more than a rename. The field's placeholder prop becomes label, so the strings that were placeholders now go into label. The new signature probably also has an accessibilityCharacterLimitMessage parameter without a default, because the other calls give it explicitly. I pass null there, as I already do for helperText, since these fields have no character limit. The password field keeps its PasswordVisualTransformation. I leave the behaviour alone. The loading flag still resets on recreation. The email and password values stay rememberSaveable. Clicking the link still sets hyperLinkActive to true. The two lower buttons keep their empty click lambdas.

I could keep the old names as deprecated aliases so existing callers keep compiling. That would leave two spellings for every flag, which is the inconsistency this work is meant to remove. Samples should show the canonical API, so I change the call sites directly. The same pass covers the other samples. The IconButton sample moves from isLoading to loading. The RadioButton sample moves from labelText and isSelected to label and selected. Its Continue button moves from isLoading and iconResource to loading and iconId. Any other callers in the project still need a look.

There is little logic to test here. The main check is that the samples compile against the renamed signatures. A quick UI check is also worth doing: each field's label string shows where the placeholder used to be, and the loading toggle on the first button still flips on each click.